The weight history screen and the full workout detail screen have small bits of needless ceremony. Their dialog listener helpers store a new listener in a throwaway local before returning it, and one condition carries a redundant pair of parentheses. I want these simplified so the code reads cleanly, with no change in behaviour.

In WeightHistoryActivity, my_yes_button and my_no_button each build an anonymous DialogInterface.OnClickListener, assign it to a local named my_listener, and then return that local. The local adds nothing. The check on add_result after add_new_weight is written as if ((add_result != -1)), and the outer parentheses do nothing. FullWorkoutDetailActivity repeats the same listener pattern. Its date-formatting helper also stores the formatted string in currentDateandTime just to return it. Everything can return the expression directly.

I'm only tidying, not restructuring. Pulling the two no-button listeners into one shared helper would be a bigger change than this calls for, so I'm leaving that alone. The anonymous class bodies stay the same, including the captured final View v and the delayed handler in the yes listener. The add_result comparison keeps the same operator and operand, with only the parentheses dropped. Because nothing observable changes, the useful check is a regression pass. Adding a weight should still show the success toast when the result is not -1. The yes and no dialogs should still delete or dismiss as they did before. The formatted date string should come out unchanged.